In non-Chinese locales, the wallet withdrawal screen sends every withdrawal as WeChat. That happens even when the user picked Alipay or a bank card, because the chosen method is matched against hard-coded Chinese labels. Withdrawals should go to the method the user actually selected, whatever the app language. The screen should also stop receiving events once it has been closed.

`determine()` reads the withdrawal mode back from the text shown in `tv_name`. It compares that text to the literal strings 支付宝 and 银行卡, sends alipay or bankCard on a match, and falls back to wx otherwise. The label is probably filled from localized string resources elsewhere, so in English or any other locale neither literal matches and every request goes out as wx. The smallest fix is to compare against `getResources().getString(R.string.Alipay)` and `R.string.Bank_card`, so the comparison follows the same resources used to display the label. Mapping through a stored enum or ID would be more robust, but it would mean changing how `tv_name` gets set. I still need to confirm that the label is set from exactly those two resources and not from a server-provided name; otherwise the match fails again.

Separately, the activity talks to EventBus but never unregisters. I'm adding an `onDestroy()` that unregisters before calling super, so a destroyed instance isn't kept alive or sent events. I need to check that it is registered in `onCreate()`, because unregistering an object that was never registered is wasteful. A test should run under a non-Chinese locale, select Alipay and then bank card, and assert the mode sent is alipay and bankCard. It should also check that WeChat still maps to wx.